The helpers this fragment uses have moved or been renamed in the shared common utilities, so the current call sites no longer line up with them. BundleUtils now lives under the common utils package and spells its defaulting getters differently. PrefHelper's string getter and SimpleCrypto's signing call also have new names. The WapProcessFragment payment page needs to build its URL, query parameters and SSO signature exactly as it does today, only through the relocated helpers. Otherwise it stops compiling along with the other screens being moved over.

Today the fragment imports BundleUtils from com.netease.huatian.utils. It reads "url", every other argument key, "vipfrom" and "vipType" through BundleUtils.getString with an empty-string default. It reads "current_account" with PrefHelper.getString to decide whether a qzone or weibo login skips signing. It produces the sign with SimpleCrypto.encode. The shared utilities have been reorganised, and the same migration is happening in MainActivity, RecommendFragment and SettingFragment. There BundleUtils comes from com.netease.huatian.common.utils, the getters take an OrDefault suffix, and PrefHelper calls use getString2, getInt2 and putInt2. This file has to follow or it breaks the build.

I am doing a mechanical rename rather than adding a local wrapper that keeps the old names. A wrapper would hide the migration and leave two spellings in the codebase, while the sibling files call the new names directly. So I swap the import path and rename each call: getString becomes getStringOrDefault in the four bundle reads, PrefHelper.getString becomes getString2, and SimpleCrypto.encode becomes encrypt. Argument order and defaults stay the same, with an empty-string default everywhere. The flow of makeUrl does not change. It still skips the "url" key, drops parameters containing "checkout.example", and returns early for qzone and weibo accounts.

The real risk is behaviour drift hidden behind the renames. I still need to confirm a few things. getStringOrDefault should return the default for a missing key and a null bundle, as the old getter did. getString2 should read the same preferences store that writes "current_account". SimpleCrypto.encrypt should produce the same output as encode, because the server checks that sign. A test should pin two things. First, makeUrl on a known bundle yields the same URL, with the filtered parameters excluded. Second, the sign for a fixed signSource is unchanged.